Leaving the preview screen while it is still preparing the image can crash or misbehave. The background work keeps running after the activity is destroyed, so it may call back into a dead screen. Teardown also recycles the sticker and result bitmaps while the background job may still be reading them. Closing the screen mid-load should be harmless: no late callback into the destroyed activity, and no bitmap freed out from under work that is still using it. This matters because users often back out during slow segmentation.

Right now processImageAsync shows the progress HUD and builds a Single from prepareCanvasBitmaps. The Single runs on the io scheduler and delivers to onImageReady or onImageError on the main thread. The subscription result is thrown away, so nothing can stop it. onDestroy clears cachedPath and cachedName and recycles stickerBitmap and resultBitmap if they are not already recycled. That leaves two hazards when the user leaves early. The callbacks still fire against a destroyed activity. And the bitmaps get recycled while prepareCanvasBitmaps is probably still reading them on the io thread, which is the likely cause of the crash.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, which stops the main-thread callbacks. Disposing does not stop a callable that is already running, though. Rx only cuts off delivery, so the worker may keep touching the bitmaps. So before disposing I record whether the job was still live, meaning the field is non-null and not yet disposed. When it was, I skip the recycle calls and let the garbage collector reclaim the bitmaps once the worker lets go. I could try interrupting or joining the worker, but blocking the main thread in onDestroy is worse, and recycling is only an optimization. After disposing, I null the field. The comment in onDestroy should explain why recycling is sometimes skipped.

Edge cases to cover. When the job has finished, the disposable reports disposed and recycling happens as before. When processImageAsync never ran, the field is null and behavior is unchanged. A test should destroy the activity mid-segmentation and check that no callback runs and no recycled-bitmap error is thrown. A second test should destroy after completion and check that both bitmaps are recycled.